When a saved file is opened, a table's cell update handlers run while later rows are still unread. Anything a handler derives from the whole table, such as totals or cross-row checks, therefore comes out wrong or incomplete. Every handler should see the fully loaded table.

Today `from_xml` walks the row elements and, for each XML cell, writes the text into `dados` and immediately calls `on_update(cols[c].tag, row, text)`. A handler that looks at other rows or columns sees only what has been read so far, so its result depends on where the cell sits in the file. I'd rather not replace the per-cell calls with one generic refresh or with `after_open`. Handlers are keyed by tag and row, and `after_open` is per record; the caller is also about to run it only for started records. So I keep the same calls and defer them. I record each (row, column, text) in file order, let the whole table load, then replay them.

During the replay I write the file value back into the cell right before each `on_update`. An earlier handler may have overwritten a later cell, for example a computed column. Rewriting means each call sees its own value as read from the file, and every other cell holds the file value unless an earlier handler changed it. `handler.refresh()` still runs last. A test should build a table whose handler reads a later row and check that the derived result after `from_xml` matches the fully loaded table. It should also confirm the calls happen in file order and that each cell holds its file value when its handler runs.